DownloadRequirements uses an unclear helper class, a_2, and calls its method e to null-check the ConnectivityManager. This makes the network-requirement check hard to read and maintain. It should use the readable ExoPlayer Assertions utility, with behaviour unchanged.

Today the network check gets the ConnectivityManager from the context's system service. It passes that through a_2.e before calling getActiveNetworkInfo. Reading the call site, e is probably a null check that returns its argument. Neither name says so, though. Related classes are being given readable names in the same sweep: SeekParameters turns a_2.a into Assertions.checkArgument, and RendererFactory gets readable type names. So this file should follow the same convention. I'll switch the import to com.google.android.exoplayer2.util.Assertions and use Assertions.checkNotNull at the one call site.

Before swapping, I still need to confirm that a_2.e really behaves like checkNotNull, meaning it throws on null and returns the value otherwise. Otherwise the null-manager case would change. The networkInfo null and connectivity branches stay as they are. Any other uses of a_2 in this file, and the import, should be checked so the unclear class can be dropped. A test should confirm that with no active or connected network the requirement is unmet, and that a null ConnectivityManager still fails fast.